The search-user profession row binding's constructors refer to the static view-id table and the dirty-flag field by unprefixed names (viewsWithIds, dirtyFlags). These probably don't match the declared fields, so the class is likely to fail to build or to reset the wrong field. They should follow the s/m naming used for those fields across the row-item bindings.

Right now the public constructor passes viewsWithIds to mapBindings with a count of 5. The private constructor casts the mapped views into a ConstraintLayout root and three TextViews, sets dirtyFlags to -1L and clears the tags. The other row-item bindings I am fixing (education, designation, PA, scheme-selected and the booth rows) use the same pattern, and I am moving all of them to sViewsWithIds and mDirtyFlags. Static fields get an s prefix and member fields an m prefix. I still need to check the declarations in this class or its parent to confirm those names exist. Renaming the references is less invasive than renaming the declarations, which other code may already use.

Only the two identifiers change. The view count, the casts, the argument order and the setTag calls stay as they are. I should search the whole file for any other bare use of dirtyFlags, such as in invalidateAll or executeBindings, so nothing is left on the old name. The check is that the class builds and that a freshly inflated row starts with all dirty bits set, so the first executeBindings fills all three text views.